Several Robolectric job-test classes each carry their own private copies of the same UI steps. They all type into a TextInputLayout field, read a field's error, pick an entry from a drop-down, wait for a ListView to fill and idle the main looper. The copies drift apart in names and details, and new job tests have to copy them again. The help-desk test is one such class. These steps should live once in the shared test harness next to login, next and press, so every job test drives screens the same way. Each test file should then shrink to its own checks.

Right now HelpDeskTest keeps private helpers that other test classes also define in their own way. The helper type sets text on the EditText of a TextInputLayout. The helper error returns the layout's error as a String through String.valueOf. The helper pick waits until an AutoCompleteTextView's adapter has more than one entry. It then looks for the matching item, sets the text without filtering and calls the item-click listener itself, the way a tap would. It throws AssertionError with the name if nothing matches. The helper rows waits for a ListView's adapter to be non-null and returns the list. OnlineServicesTest has its own idle, its own started, and a hand-written loop to find a Home tile by its title. The e-challan Forms class taps tiles by text and imports TextInputLayout for its own typing.

These helpers are all generic screen steps, and StandIn, the shared harness, already describes itself as holding the steps the job tests share. So the fix is to move them into StandIn as public static methods and import them statically. The other choice would be a common base class for the tests, but StandIn is already the static-import point, so a base class would make no sense. StandIn gets idle, started, type, error, choose, list, and tile and index for the other classes. waitFor and press then call idle instead of repeating the shadowOf(Looper) call.

The names need care. In StandIn the drop-down picker is called choose, and the list waiter is called list. HelpDeskTest already has a private choose(NewComplaint, File) that drives the upload popup menu's gallery item. If I keep it, it would sit awkwardly next to the statically imported choose(AutoCompleteTextView, String), so I rename it attach, which also describes it better. A local variable named list in the pending-complaints test is assigned from a call to list(...). That compiles, because Java keeps method and variable names apart, but I'll check that it reads clearly. The imports of ListAdapter and TextInputLayout become unused in HelpDeskTest once the helpers leave, so they go.

For edge cases, the shared choose has to keep pick's behaviour. It must wait for a real list, with more than one entry and not just a placeholder. It must use setText with filter set to false so the drop-down doesn't reopen, and it must fire the OnItemClickListener so the form reacts to the pick as it would to a tap. A missing entry still has to fail loudly. The shared error must still return "null" as text when there is no error, since the assertions compare strings. The shared list must wait on a non-null adapter, because the screens fill their lists from AsyncTasks on real threads.

Other files change with this. OnlineServicesTest drops its private idle and started, and its tile-finding loop becomes a single tile call with the string resource R.string.hmr_info. Forms.fromHome takes a title resource id instead of tile text, so its callers need updating to pass ids. Any remaining private type copies go away. I'll probably grep the test tree for further TextInputLayout casts and getNextStartedActivity calls.

This is a test-only refactor, so the proof is that the help-desk flows behave exactly as before. Complaint submission must still raise the sub-category alert and the subject error. The attachment must still reject the empty file and accept the PNG. The pending, completed and track lists must still show the expected tokens. The online-services and e-challan suites must pass through the shared helpers as well.